The screenshot coroutine in the preview screens still relies on the app's own wrapper types: a state cell, a coroutine-scope reference and a UI utility for checking results. The surrounding screen code is moving onto the standard Compose runtime and kotlinx.coroutines types. The screenshot code needs to work with those standard types as well, so the bug report's screenshot can still be captured and written into the shared state without type mismatches or casts failing at runtime.

Right now ScreenshotCoroutine holds the view plus an app-specific StateCell. In invoke it casts its first argument to CoroutineScopeRef before calling create. In invokeSuspend it calls UiUtilsKt.throwIfFailure on the resume result, then builds a UiActionTask of kind 0 with the view and the state and posts it to the main looper. UiActionTask's kind 0 is moving over to androidx.compose.runtime.MutableState when it calls setValue on its payload. The screen code that creates this coroutine is switching to Compose's MutableState too. If ScreenshotCoroutine keeps StateCell, the field and constructor types stop matching the callers. Also, if the launcher hands invoke a kotlinx CoroutineScope, the CoroutineScopeRef cast will probably throw.

My plan is to change the field and constructor to MutableState and cast first to kotlinx.coroutines.CoroutineScope. For the failure check I'll call kotlin.ResultKt.throwOnFailure directly rather than keep the UiUtilsKt helper. That takes this class off the app layout utilities, and the standard function probably does the same job. I'll also give Function2 explicit Object type parameters, which matches the invoke signature. The UiUtilsKt import and the old wrapper imports go away. I still need to check that every constructor call site passes a Compose MutableState. A test should pin down that running the coroutine posts a task that draws the view and sets the bitmap into the MutableState. It should also check that a failed result is rethrown before anything is posted.